The MyHRS login screen does not work. The login and registration cards are never bound to their views, so wiring up the shared flying-views manager fails. The registration handler also does not match the callback the implemented listener interface declares. The screen should open and tapping the registration card should reach registration.

In onCreate, the activity sets the title and then calls loginCard.setFlyingViewsManager(fcm) with a fresh FlyingViewsManager. Nothing assigns loginCard or registrationCard before that, so the fields are probably still null at that point. I will look each one up with findViewById(R.id.loginCard) and findViewById(R.id.registrationCard), cast it to FlyingView, and do this right before the manager is created. That way both cards exist when they are given the same manager instance. R is already used in this file for the page title, so I am not adding another resource lookup path. I still need to check that the inflated layout really contains both ids and that setContentView runs before this point.

The registration method carries @Override but is named onRegistrationRequested. The listener interface this class implements probably declares onRegistrationCardClicked, so I am renaming the method to match and keeping its body as it is, including the "To registration" tracking call. Any other callers of the old name need a look. A test should open the activity and check that both cards share one manager, then tap the registration card and check that the tracking event fires and the registration fragment appears.